The post model no longer compiles with the current Kotlin and Android toolchain. `Parcel.readString()` is now seen as returning a nullable string, so handing its result to the non-null fields of `ApiPost` fails. The file also imports `JsonClass` from an unclear `g.j.a` package and uses the old `kotlinx.android.parcel` annotations. The model should build again against Moshi's annotation and the parcelize plugin. Parcel round-trips should behave as before, and JSON adapters should still be generated.

Today `ApiPost.CREATOR.createFromParcel` passes `readString()` straight into `id`, `authorID`, `caption`, `shareURL`, `thumbSrc` and `videoSrc`, which are non-null. It also calls `BytePermission.valueOf(readString())` in the permission loop and passes `Comment.CREATOR.createFromParcel(this)` into the comments list. Once the platform types carry nullability, each of these becomes a type mismatch. `animatedThumbnail`, `watermarkedVideo` and `commentCursor` accept null, so they can keep a plain `readString()`.

I considered defaulting with `?: ""`, but that would quietly turn a mis-ordered or corrupt parcel into a post with an empty id. These fields are always written non-null, so a null on read means the write and read order have drifted. Asserting with `!!` fails at the point where the data is wrong, which is what I want. The comment creator's result gets the same assertion, since the list element type is non-null. The imports move to `com.squareup.moshi.JsonClass` and `kotlinx.parcelize.IgnoredOnParcel`, and the annotations themselves stay unchanged.

The same migration touches other files. `Post`'s creator needs the same assertions. The activity bodies' `getAuthorID()` and `getPostID()` overrides become properties, and the enum `valueOf` calls in those bodies need `!!`. `Post` also uses `trackInfo.videoTl`, which becomes `videoTL`. I should grep for any remaining `g.j.a` imports. A test should write an `ApiPost` to a `Parcel` and read it back, covering comments, the permission set's order, and both null and non-null optional fields.